The futures helpers use opaque one-letter method names: Futures.i, CameraXExecutors.a, and FuturePair's a() and b(). Because of this, NonCancellationPropagatingFunction and similar callers are hard to read and review. Each of these methods should get a descriptive name that says what it does, and the behavior should stay exactly the same.

In NonCancellationPropagatingFunction, apply waits on the future and picks b() of the FuturePair when kind is 1, and a() for any other kind. initRenderer gets the direct executor from CameraXExecutors.a() and calls Futures.i(false, source, completer, executor). It then returns a label that includes the source's toString. The names say nothing about what is happening. The Futures doc says the method copies the source's value, failure or cancel into the completer, and only forwards cancellation to the source when propagateCancel is true. CameraXExecutors.a() just returns DIRECT, the executor that runs tasks on the calling thread. So the names I plan to use are propagate, directExecutor, first and second.

This is a rename only, and the arguments and branch logic stay exactly as they are. Passing false is still what keeps a cancel from reaching the source. I also update the comment in apply so it uses the new accessor names. Other callers of these methods probably exist, and they all need the same rename, so I will search for every use, including any uses of FuturePair's accessors outside this file. A test should check three things: kind 1 gives the second element and any other kind gives the first; cancelling the completer's future does not cancel the source; and the returned label still embeds the source.